The test seed now holds eleven shop goods, so the mall tab fills a first page of ten and needs a pull-up for the eleventh. Tests that open a mall row wait for nine items and use row 8, so they break. They need one shared way to get the fully loaded list.

Today the helper class offers mallList, which digs the RecyclerView out of the goods-list fragment on the splash screen. Each caller waits for the item count it expects. GoodsDetailTest and GradeDetailTest each wait for 9 and then click by position. Because the goods now span two pages, a test that wants the oldest goods, such as goods 1 in the last row, can't reach it without loading more first. Copying a wait, a pull-up and a second wait into every test would repeat the fragment and refreshLayout lookups.

So I'm adding a mallGoods helper next to mallList. It waits for 10 items, calls beginLoadingMore on the fragment's BGARefreshLayout, waits for 11, and returns the list. Callers then switch to it and move from row 8 to row 10. MallTest keeps using mallList, because it checks the ten-item first page and the paging itself. Each test should pin down that the last row is the oldest goods.